The browsing test helpers cannot check the app's toasts or test scroll behaviour. The app shows animated toasts whose text lives in a custom view, so Robolectric's plain toast text lookup misses it. Lists also lay out at full size, so scrolling never shows. The new brand tests need both: reading the latest toast text, such as the empty-search warning, and laying a list out in a short window.

Browse holds small host helpers: a quick login, list row finding and clicking, and pressing dialog buttons. It has nothing for toasts. ShadowToast.getTextOfLatestToast only returns text given through makeText or setText, and the app's animated toasts seem to carry their text in their own view. So I will take ShadowToast.getLatestToast(). If there is no toast I return null. If it has a view, I join AppHost.texts over that view. Otherwise I fall back to the shadow's text. That one helper covers plain and custom toasts, and it lets a test assert exact strings like "搜索内容不能为空".

For scrolling, a RecyclerView laid out by the host is probably tall enough to show every row, so positions never change. I'll add layoutSmall, which measures the list at EXACTLY 1080 wide and the given height, then lays it out at that size. Then first and last visible positions mean something. Tests should pin down the toast text after an empty search, and that visible positions move after a jump.